AppLogger's log method is called from many threads at once, and every call formats its timestamp with one shared SimpleDateFormat. That class is not thread-safe, so concurrent logging can produce garbled timestamps or throw. Timestamps should stay correct however many threads log at the same time.

Right now log checks isInitialized and then calls dateFormat.format(Date()) on whatever thread invoked it, outside any lock. The KDoc on dateFormat already says as much: SimpleDateFormat keeps mutable internal state, and it is being used from every caller thread. Two threads formatting at once can corrupt each other's output. I plan to wrap that one call in synchronized(dateFormat) and update the comment so it describes the lock rather than the hazard.

I'm locking on the formatter itself rather than the buffer lock because the buffer lock would make formatting contend with buffer writes and flushes. The critical section stays tiny. The other obvious route is java.time's DateTimeFormatter, which is immutable. That would ripple further, though, and it probably depends on the app's minimum API level. fileDateFormat is also a shared SimpleDateFormat, so I still need to check which threads use it. A test should log from many threads concurrently and assert that every timestamp parses against the pattern and nothing throws.